The start-flow test clicks through the splash screen, the permission screen and the EULA dialog by hand. The SDK init test now needs that same walk from the launcher, where today it just starts the SDK directly. The walk should live in one place so both tests run the same user path.

Right now withEverythingGrantedTheEulaLeadsHome in StartTest grants everything and launches SplashScreenActivity with an empty Intent. It clicks btn_continue, launches UserPermissionActivity from the next started intent, clicks btn_next, and then finds tv_ok on ShadowDialog's latest dialog. The SDK init test now wants to prove that init waits for EULA acceptance from the launcher. Copying these steps into it would give two versions that can drift apart, so I'm moving them into TestSupport as acceptEulaFromLauncher(Application). That fits next to grantEverything and launch, which already live there.

The helper launches the splash screen with the package's real launch intent, not a bare Intent, so the path is closer to how a user actually starts the app. StartTest keeps its two assertions: the EULA condition is accepted, and MainActivity opens. Once the call moves, the Dialog import is unused, so I drop it. The nextStarted helper may still be used by other tests, so I'm leaving it where it is.